The download progress screen in DownloadProgressFragment2 no longer builds against the reworked shared fragment base class, theme manager and utility helpers that the other fragments (such as the video search and media list screens) now use. It still calls the old names for the layout hook, the host context field, the data refresh trigger, theme registration and lookup, image tinting, round backgrounds, file-name display and single-item lists. Please bring it in line so the app compiles again. The download list should look and behave exactly as before: same states, colours, toasts and delete dialogs.

This fragment extends BaseFragment and leans on several shared helpers. It overrides getLayoutResId to supply fragment_download_progress_layout, uses the inherited context field for the layout manager, the item inflater, toasts and the cast to BaseActivity, and calls refreshData at the end of view setup to start the load. In the view holder it calls ThemeManager.register, reads ThemeManager.getTheme, tints the state button with ViewUtil.setTint, builds click backgrounds with DrawableUtil.createDrawable, shows the name through FileUtil.getFileName, and wraps a single file with ListUtils.singletonList for DeleteDownloadDialog.

Those shared APIs have been renamed, and sibling fragments already follow the new names. They override initViews and loadInBackground, use the activity field, and call getCurrentTheme and setImageTint. So this class no longer compiles. Nothing about the download logic itself is wrong; the work is to move every call site to the current names without changing behaviour.

The mapping is mostly one-to-one. getLayoutResId becomes getLayoutId, every use of context becomes activity, and refreshData becomes loadData. I need to confirm that loadData in the base class still kicks off the same background load whose result reaches onDataLoaded, since the adapter positions in onDownloadFinished depend on the adapter holding that list. register becomes applyTheme, getTheme becomes getCurrentTheme, setTint becomes setImageTint (both where the primary tint is reset and in the failed branch with 0xFFEF1212), createDrawable becomes createRoundRect with the same transparent and background colours, and singletonList becomes asList. I am keeping the existing casts, such as ((BaseActivity) activity), rather than reworking how the dialog gets its fragment manager, so this stays a pure migration.

Two spots need more care. FileUtil.getName now takes a second argument, and I pass true. I still need to check that true gives the same display as getFileName did, probably the full name including its extension, so the list text does not change. ThemeManager.applyTheme also has to keep the old register semantics for a ViewHolder: it should apply the theme now and keep calling back into this holder's tag handling when the theme changes. If it only applies once, holders would stop following theme switches, so I will check that before relying on it. Holder reuse stays as it is: updateState still sets the primary tint and makes the progress bar visible on every call before the failed state (5) overrides them.

Other parts of the project are being migrated alongside this one, so I should grep for leftover uses of the old names in this package and check the import list, in case a helper moved to a different package than the one currently imported. Strings, layouts, the state numbers 1, 2, 3 and 5, and the colours are all left as they are.

First, the build has to succeed. Beyond that, a check should confirm that opening the screen loads and shows the download list or the empty view. It should also cover that each state gets the right label colour and button icon, with red tint and a hidden progress bar on failure, and that a reused holder recovers the primary tint afterwards. Names should show as before, tapping remove opens the delete dialog with exactly that one file, and the finish toast and the empty-list toast in edit mode still appear.